On tablets, the recipe list does not respond to event bus messages. Tapping a recipe does not record it as the selected one. The selection is not activated when the recipe view opens. The list does not scroll to the posted recipe position. These handlers should actually receive their events.

RecipeListViewTabletFragment registers itself with EventBus for RecipeReference and the other event types. Its three onEventMainThread handlers are private, though. As far as I know, this EventBus looks up handlers by name and only accepts public methods. So these handlers are probably never called, or registration fails outright for lack of a public handler. That would leave selectedRecipeId unset, activateSelection unused and the position scrolling dead. The base RecipeListViewFragment handler for QueryResultEvent and the FolderFilterView handlers have the same problem. I am fixing those the same way.

The simplest fix is to make the handlers public and keep the naming convention the bus expects. Moving to annotation-based subscribers would mean a library upgrade, and the register calls that name specific event classes would have to change too. The method bodies stay the same. A test should post a RecipeReference and check that selectedRecipeId changes. It should post a RecipeVisibilityEvent and check that the selection is activated or cleared. It should also check that registration does not throw.